The settings screens pass bare integers to the list adapter and to list items. Examples are adapter.setType(2) in the movie fragment, setType(3) for photo, setType(4) for more, and item styles like 4 or 9. Nothing in the code says what these numbers mean. The adapter, the data managers and the fragments all have to agree on them by convention. Reading the code is hard, and a typo or a renumbering could quietly break which layout a row uses. These values should come from one shared, named definition, and every screen should use it the same way.

Right now MovieFragment builds a ConfigurationAdapter in many places: the initial setup, several branches that return to the first layer, the sub-list rebuild, and the click handler. Each one calls adapter.setType(2). In the click listener, a row is tested with items.get(pos).getStyle() == 4. When that test passes, the choice is stored through MovieDatamanager.setSelectV, the title goes back to R.string.title_movie, and the first-layer items come back. The comment there already explains "style 4" in words, which shows the number alone carries no meaning.

The root problem is a shared contract expressed as magic numbers. The fragments, the data managers (MovieDatamanager, PhotoDataManager, MoreDataManager) and probably ConfigurationAdapter all need to agree on it. Type 2 means movie, 3 means photo and 4 means more. Style 4 is the option row that commits a choice, and styles like 1, 2, 9 and 10 are other row layouts. A single misplaced number gives no compile error.

A constants holder already exists in the common package: InfoString, next to ConfigParse and OnScrollListener. I'll put named constants there, such as TYPE_MOVIE, TYPE_PHOTO, TYPE_MORE and LIST_ITEM_STYLE_C_T. They can sit with the row-layout names like LIST_ITEM_STYLE_T_I, LIST_ITEM_STYLE_T_T_I, LIST_ITEM_STYLE_MORE and LIST_ITEM_STYLE_MORE_NEW. I considered an enum. But setType and setStyle take ints, and the adapter probably switches on them. Plain int constants keep those signatures and the saved values unchanged, so the change stays a pure rename. I also thought about pulling the repeated adapter-building code in MovieFragment into a helper. That is a separate refactor, and mixing it in would make this change harder to verify, so I'm leaving the duplication alone for now.

The key edge case is value equality. Each constant must hold exactly the integer it replaces: TYPE_MOVIE must be 2, and LIST_ITEM_STYLE_C_T must be 4. The style check compares against what MovieDatamanager assigns to sub-list rows. If the two sides ever diverged, a tap would stop committing the selection and just reload the sub-list. So I have to update the producers and the consumers together. That means MovieDatamanager's sub-list construction and the same check in PhotoFragment. It also covers PhotoDataManager and MoreDataManager, where setStyle(4) becomes LIST_ITEM_STYLE_C_T and 9 and 10 become the MORE styles, plus MoreFragment's setType(4). I still need to check how ConfigurationAdapter interprets type and style. If it compares against raw literals too, it should switch to the same constants; otherwise the contract is still only half-named.

Other than the references, MovieFragment changes only by gaining the InfoString import. Every setType call and the single style comparison get switched. The setTopPos, setItems and listener wiring stay as they are. The Chinese comments on setTopPos are unaffected.

A test should pin the behavior, not the names. The constants must keep their old numeric values, so any persisted or adapter-side expectations still hold. For the movie screen, a sub-list row built by MovieDatamanager must still satisfy the commit check, so tapping it calls setSelectV and returns to the first layer. A row of any other style must still only rebuild the sub-list. A similar check for the photo and more screens would confirm the shared constants line up across all the fragments.